On the registration screen, switching between the e-mail and mobile tabs loses what the user typed, because both tabs share one account value. Each tab should keep its own typed account. Java callers also need static ways to leave the page and to re-check the password rules. The close icon and the back action should both end the page the same way.

Right now RegisterActivity tracks pwdValid, isRegisterMode and a single phone-or-email account value. Nothing records which tab is active, so when the user switches between e-mail and mobile, one tab's input can overwrite the other's. I'll add an isEmailMode flag plus separate emailAccount and phoneAccount strings, all @JvmField so the Java-side listeners and watchers can read and write them directly. A change listener then restores the right value when the tab changes. An empty string is the starting state for both, so there are no null checks.

For leaving the page, I want one path instead of separate close and back handlers that could drift apart. finishPage(reset) just calls the existing exitWithCleanup(reset), and the static forwardBack(activity, reset) exposes it to Java. checkPasswordStatic wraps checkPwdRules, which shows the tips and returns validity. The listener classes that call these still need a look. A test should type in one tab, switch tabs and switch back, and expect each tab to keep its own input. It should also check that close and back both go through the same cleanup.